When a navigation item opens inside the subtabs pager, its screen appears but its content never loads, so the tab stays empty. Opening the same handler through the standalone fragment host loads its feed. Subtabs should show their feeds the same way.

At the moment `getItem` in `SubtabsAdapter` takes the `NavigationHandler` for the item at the requested position and returns its fragment directly. Nothing asks the handler to fetch its data. The comment I am adding says FragmentHostActivity presents a handler as its screen with the feed loading. The cause is that the pager path only builds the UI and never starts the load. The fix is to get the handler, take its fragment, call `loadData()`, and return that fragment. I take the fragment before loading because the load probably populates that fragment instance, so the instance has to exist first.

I keep this inside the adapter rather than changing the handlers themselves. The handlers already work correctly when hosted elsewhere, so that path should not change. One edge case still needs a look. `FragmentPagerAdapter` calls `getItem` only when it creates a page, not when it reattaches a cached one, so a reattached tab is probably not reloaded. I also need to confirm that `loadData` is safe to call before the fragment is attached. A test should check that a freshly created subtab page both returns the handler's fragment and triggers exactly one `loadData()` call.